The startup code in AllPosApp and the device classes is full of bare numbers for POS types, brand-table columns, font sizes and print counts. Examples are setPosBT(3, ...), intType == 4 and BRAND_VERSION_ARRAY[...][BRAND_VERSION_BAIDU + 7]. Nobody can tell which device or column is meant, and a wrong number fails silently. The same values should be referred to by meaningful names, and behaviour must not change.

In AllPosApp's startup block, the launcher icon comes from BRAND_VERSION_ARRAY[mIntBrandVersion][BRAND_VERSION_BAIDU + 7]. That index arithmetic borrows a brand constant as a column offset, which is misleading. The POS-type logic compares getPosType() against 4 and 3. If the stored type is 4 while the platform is not WANG_POS, or 3 while the platform is not MINSHEN_CPOS, it resets it with setPosBT(0, "", ""). After that, CPOS forces type 3 with auto-update on, and WANG_POS forces type 4 with auto-update off. The same raw integers recur elsewhere: deviceType 1, 2, 6, 601 in SimpleTransferListener, and printer type 1 in PrinterNewland. So the meaning of each number is really shared knowledge that belongs with the device manager.

I'll put the POS-type names on AllPayDeviceManager as POS_TYPE_NONE, POS_TYPE_MINSHENG_CPOS, POS_TYPE_WANG_POS, the Newland types and so on. Brand-table columns such as ID_IC_LAUNCHER and ID_ICON_LOGO_PRINT go on AllPosApp next to the array. A Java enum would be cleaner, but the values are stored and passed as ints through setPosBT/getPosType, so int constants keep everything compatible.

The key risk is a wrong value. ID_IC_LAUNCHER must equal whatever BRAND_VERSION_BAIDU + 7 evaluates to today, and the CPOS and Wang constants must stay 3 and 4. A test should check that each constant equals its old literal, and that the platform-forcing logic still yields the same stored POS type and auto-update flag.